The shopping cart screen and the other list screens that share its adapter library call that library through short, unclear names: a listener whose four callbacks are n, o, p and q, a row-removal call W, and an empty-view call Y. Nobody can tell from reading the code which callback handles a child tap and which handles a whole-row tap, or what W and Y do. We want the cart code to use the library's normal, descriptive API so it can be read and maintained safely. What users see should not change: taps, row removal and the empty-cart message must work as they do now.

Today the cart activity imports e.f.a.c.a.c_2 as its adapter type. It attaches anonymous subclasses of e.f.a.c.a.g.c_2 to shopCarRec and, through setTouchListener, to cartAdapter. Each subclass overrides four methods with the same signature (adapter, view, position): n, o, p and q. The real work sits in n, which switches on view.getId() for child views such as itmShopCarTitleLayout and itmPinTuanCar_IMGLayout. The other three are empty. After a delete succeeds, the code calls cartAdapter.W(FirstPosition) to drop a shop group whose cart list has become empty. After a reload it calls cartAdapter.Y(...) with the view from ShopUtils.createEmptyView.

Nothing here is broken at runtime. The problem is that the names say nothing. Before I rename anything I have to work out what each one means, and the code shows it fairly clearly. n reacts to specific child view ids, so it is the item-child-click callback. In the presell list, p opens the detail page for the whole row with no view-id check, so p is the item click. That leaves o and q as the two long-click variants, matching the child and item pairing. W takes an adapter position and is called where a row must disappear, so it is remove(int). Y receives a view from createEmptyView, so it is setEmptyView. Under those names the adapter is BaseQuickAdapter and the listener is SimpleClickListener.

I could leave the calls alone and add comments, or write a thin wrapper with readable names. Comments drift out of date, and a wrapper would be one more layer to keep in step with the library. Calling the library's own public API directly is simpler, and it brings the cart code in line with how the rest of the library is normally used.

The main risk is a swapped mapping. All four callbacks share one signature, so @Override and the compiler will catch a misspelled name, but not n mapped to onItemClick instead of onItemChildClick. That mistake would quietly move every cart tap handler to the wrong event. So I will apply the same mapping everywhere: n → onItemChildClick, o → onItemChildLongClick, p → onItemClick, q → onItemLongClick. I will check it against each file where a non-empty body shows which event it serves. The removal loop over the sorted emptyFirstPositionList still walks from the last index down to zero, so earlier removals do not shift the positions that are still waiting. I am not changing any logic, only names. The e.r.a.j.e_2 import and the b.f.a_2 map type are unrelated to this adapter, and I will leave them as they are.

The same opaque names appear in StoreCarPopupWindow, BuisnessCarPopupWindow, PresellListActivity and ApplyCouponActivity, so they need the same treatment at the same time. Otherwise one screen uses the readable API and another still uses the opaque one against the same library. Some of those files write the type fully qualified in the parameter list instead of importing it, and I will keep that style per file. There are probably other users of W, Y or c_2 elsewhere in the project, and I still need to search for them.

A test should confirm that each behaviour still works. Tapping a shop title or a group-buy image in the cart still reaches its branch in the child-click handler. Deleting the last item in a group removes that group's row, while deleting one of several only refreshes the row. Loading an empty cart shows the red "您的购物车里还没有商品" view. In the presell list, tapping a row still opens the detail page with the correct ClickID.